The wallet UI tests can tap labelled views, but they have no way to choose an option from a filter row's dropdown. The event transfer records list filters by type, and a test needs to pick a type and check that the launchpool reward appears under it.

The shared wallet test base already has helpers for tapping views by label, finding shown labelled views and waiting on conditions. None of them reaches into a dropdown that opens as a PopupWindow. Its content lives outside the activity's view tree, so a tap by label on the screen never finds the choices. I want one helper, pick, that taps the filter by its label inside the filter row. It then waits until the latest popup window exists and shows the choice, and taps the choice in that popup's content view. Robolectric's application shadow exposes the latest popup window, and I wrap that lookup in a small private accessor.

The wait matters because the list may fill after the popup opens. Taking the latest popup means a stale earlier popup could still match. That is probably fine while the choice label is checked inside it. TransferTest will use this on the records' type filter. A test should pin down that after picking a type, the reward entry is listed.